The exclusion-list contract imports RxJava's Observable under the alias `a`, so both `getExclusionList()` signatures read as `a<List<ExclusionItemEntity>>`. Readers can't tell what that type is. Signatures should name the real type, in line with the same cleanup across the data layer.

Right now the contract's `Local` and `Repository` interfaces both declare `getExclusionList()` returning `a<List<ExclusionItemEntity>>`. The only thing that makes this an RxJava stream is the `import io.reactivex.Observable as a` at the top of the file. Behaviour is fine; the alias just hides the type from anyone reading the interface. The same aliasing appears across this package and neighbouring ones (`a`, `jza`, `ss4`, `ErrorStream` for Flow), and I'm removing all of those together. I'm dropping the alias and importing `Observable` plainly rather than switching to a fully qualified name, so the signatures stay short.

Kotlin aliases are file-local, so renaming here doesn't break callers by itself. Still, `ExclusionListRepository` and `ExclusionListLocalData` also use `a` in their overrides and in `a.just`, so those files need the same rename to stay consistent. Types are unchanged, so a plain compile of the module is the real check. A test that subscribes to `getExclusionList()` and checks the mapped entities would confirm nothing moved.